This chaser enemy no longer builds against the shared sprite, level and math helpers. The other enemies (the boss, the hunter, the turret boss) have moved to a single set of helper names. This one still calls the old ones: fixed-point multiply and divide, event triggering, spawning, cutscene control locking, region checks, and the attack damage lookup. It needs to be brought in line so the project compiles again. Its behaviour must not change: how it aims at the player, plans its path, backs off, handles the retreat cutscene and takes hits should all stay as they are.

Right now the chaser reaches the player through Sprite.getPlayer() and scales vectors with MathUtil.mul and MathUtil.div. In aimAtPlayer it gets a distance from MathUtil.sumOfSquares followed by MathUtil.sqrt. It drives level events through triggerEvent, isEventDone and onBossDefeated, and looks up hit damage through KeyMap. The sibling enemies already use the consolidated names: spawnObject, clearObjects, playCue, isSceneLocked, mulFixed/divFixed, hypot, playScriptAnim, isWaiting and endCutscene. The old names are going away, so this file has to follow. I'm treating this as a rename pass. I'm not redesigning anything.

Most of the mappings are one-to-one. mul and div become mulFixed and divFixed. spawn becomes spawnObject. triggerEvent becomes playCue. playAction becomes playScriptAnim. isIdle becomes isWaiting. setAnimSpeed becomes setAnimDelay. KeyMap.damageOf and knocksDown move to AttackInfo. lockControls and unlockControls become beginCutscene and endCutscene on the player object. The player accessor becomes Sprite.getRenderer(). That name is unclear for what is plainly the player, but it is the one the shared code now exposes, so I use it. In the waypoint step, chooseWaypoint and getWaypoint map to pickSide and computeAnimPosition. I should double-check those keep the same argument order, since buf, 0 and idx are passed through unchanged. In state 8, onBossDefeated becomes clearObjects followed by the existing finishEncounter. That matches what BossSprite and Hunter do in their own state 8.

Two spots need care because their meaning shifts. First, the region helpers have been reshuffled. The four-argument check that used to be getRegionOfRect is now getRegion. The six-argument getRegionOfRange now carries the name getRegionOfRect. If I rename mechanically in one direction, case 504 ends up calling the wrong overload or fails to compile. So I map each call by its arity: the 504 call goes to getRegion, and the 506 and 507 calls go to the new getRegionOfRect. Second, in state 556 isEventDone() has no direct replacement. Its complement is isSceneLocked(), so the condition becomes !level.isSceneLocked(). Without that negation the chaser would retreat while the scene is still locked, and stall once it unlocks.

In aimAtPlayer I collapse the sumOfSquares/sqrt pair into a single MathUtil.hypot(dx, dz). Hunter and BossSprite already compute distance that way, and it drops a temporary. I'd like hypot to give the same value as the old sqrt-of-sum for the deltas the chaser sees. The dist == 0 branch still relies on an exact zero, so I should confirm hypot returns 0 only when both dx and dz are 0. If it could round a small non-zero pair down to 0, behaviour would subtly change. Any intermediate-overflow differences between the two approaches for large deltas are worth a glance too.

Everything else stays put: the state numbers, animation ids (585, 573, 584, 581, 165), cue 76, and the fixed-point constants like 3276800, 17039360 and 9830400. Beyond this file, other call sites of getPlayer, KeyMap, isEventDone and the old region names probably still exist. They will need the same treatment for the build to succeed.

A test should pin down the following. aimAtPlayer yields the same targetX5/targetY5 as before for a few dx/dz pairs, including dx = dz = 0. State 556 calls startRetreat only once the scene is unlocked. The region checks in 504, 506 and 507 return the same direction codes as before. A lethal hit still awards points and returns home, and a knockdown hit still knocks the chaser down. The cutscene start and finish should lock and release the player exactly once each.